In BillFragment, the code that works out the last day of the selected Persian month uses a local named `persianDate1` in both branches. The name says nothing about what the value is, so the date arithmetic is harder to read and review. Give the variable a descriptive name. The computed dates must not change.

This block computes `toDate` for the selected month. It builds the Persian date for day 1 of the following month, converts it with `PersianCalendar.jalaliToGregorian`, and puts it into a `Calendar`. It then subtracts one day and formats the result as "yyyyMMdd". When `month < 11` the next month is `month + 1` in the same year. Otherwise the code rolls over to month 0 of `year + 1`. Both branches hold that start-of-next-month value in a local called `persianDate1`. The name gives no hint that the value is an anchor date that gets stepped back by one day.

I am renaming it to `firstDayOfNextMonth` in both branches. That makes the "first of next month minus one day" idea readable at a glance. I could also merge the two nearly identical branches, but I'll leave that for now so this stays a pure rename with no change in behavior. The variable is local, so nothing else needs updating. If there are existing checks on `toDate`, they should still pass for a mid-year month and for month 11 across the year boundary.